On the trouble screen, the list of troubled items sometimes doesn't update after its data changes, so users see stale entries. The user-star rows in the rank info area can also pile up stale holders when the view is set up again. The list and rank info should always match the current data.

Right now `refreshAdapter` calls `adapter.notifyDataSetChanged()` only when `firstStudyEq()` returns false, and it calls `showEmpty()` either way. So when that check is true, the adapter's backing data may already have changed while the RecyclerView/ListView still draws the old rows. The empty-state view can then disagree with the list it sits next to. I'm not sure what the guard was meant to prevent, probably skipping a redundant redraw. A skipped notify is a correctness bug, while an extra notify only costs a redraw. So I'll notify every time rather than try to sharpen the condition. I should check whether `firstStudyEq` has any other callers before deciding whether to leave it in place.

Separately, `findUserStarView` builds new `UserStarHolder`s and adds them to `userStarHolders` without clearing the list first. If it runs again, for example after the view is recreated, the list grows and keeps holders bound to detached views. Clearing it at the start fixes that. A test should refresh with the first-study condition true and assert the list reflects the new data. It should also call `findUserStarView` twice and assert the holder count stays the same.